The accessor names on OrderBox don't match its fields. The boolean border flag is set through setBorderAspect, which is an unclear name. The stop durations list is read through the singular getStopDuration. Callers and tests should use names that say what they mean, so the class reads clearly.

OrderBox keeps a boolean mBorder. Its setter is setBorderAspect, which doesn't pair with the getter beside it and doesn't say what it sets. It also keeps a list mStopDurations, but hands it out through getStopDuration, in the singular. OrderStorage, the example class and the storage test all call these names, so the odd naming spreads to every use. I am renaming them to setBorder and getStopDurations so each accessor matches its field. I am doing a plain rename rather than adding aliases, because keeping the old methods alongside would leave two spellings for the same thing.

Nothing about behaviour changes. The serialization order in OrderStorage stays the same: the durations are still written as a count followed by ints, and the border flag is still read as a boolean between the bank card sum and the sum. Data saved earlier should still load. Every caller has to switch in the same step, and I should search the rest of the project for other callers. The existing round-trip test already checks that the border flag and the stop durations list survive a save and load, so only its calls need updating.